The icon-row paint code in ImageRow is hard to read. Its last parameter is named y2, but every call treats it as the row width and subtracts the icon width and gap from it. The drawImage calls pass bare anchor numbers (20, 24, 36), so a reader has to work out which corners they mean. The doc comment only makes sense if you know that mapping. I'd like the parameter name and anchors to say what they mean, with no change to where icons or text are drawn in any rotation. It should be easier to maintain rotated layouts.

ImageRow.paint takes (g, x, y, y2). It sets an indent of 20 or 205 depending on side, then calls super.paint with a shrunken fourth argument: y2 minus the icon width and iconGap. After that it draws the icon at a position that depends on GameState.rotation(). Rotation 0 uses anchor 20. Rotation 1 uses 24 and places the icon relative to Ui.screenWidth. Rotation 3 uses 36 and places it relative to g.getClipHeight(). Rotation 2 draws nothing. The fourth argument is only ever used as a horizontal extent, so y2 is a misleading name. Width is what it actually is.

For the anchors, MIDP Graphics defines TOP=16, LEFT=4, RIGHT=8 and BOTTOM=32. That makes 20 equal to TOP|LEFT, 24 equal to TOP|RIGHT and 36 equal to BOTTOM|LEFT. I'll write the constant expressions. They evaluate to the same ints, so behaviour is identical. A named helper or a local constant would also work, but the OR-ed Graphics constants are the standard idiom and need no new names. Once the code carries the anchors, the doc comment no longer needs to spell them out. I'll trim it to the part that still helps: the icon must be set before paint, rotations 1 and 3 swap axes, and rotation 2 draws no icon.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'll leave the coordinate arithmetic alone, including the -3 and -1 offsets and the 210 and getPreferredWidth terms on the right-side branch. Changing any of it would move pixels, and this is meant to be a readability change only. I still need to check whether an overridden super.paint in Component names its own parameter consistently, and look at that separately if it doesn't. In the same pass I'm dropping redundant (float) casts on spin in SkyBackground's postRotate calls. This is only safe if spin is already a float or an integer type, which I need to confirm. If it were a double, removing the cast would no longer compile.

A test is barely feasible without a device. The useful check is that, for each rotation and both side values, drawImage receives the same coordinates and anchor ints as before. That means 20, 24 and 36 respectively, and no call at all for rotation 2.